Our composable UI code looks up string resources through two different entry points. Most screens use a helper with an unclear name (jv7), with one-letter methods for plain, plural and formatted strings. The relative-time text uses a separately named StringResources helper. Readers cannot tell what a call like `jv7.d(id, composer)` does, and any change to how composables resolve text has to be made in more than one place. I want every composable string lookup to go through one clearly named helper for plain, plural and formatted text. On-screen text and recomposition behaviour must stay exactly as they are.

Right now the share sheet composables in ShareUiComponents resolve text through three calls on jv7. The call `jv7.d(id, composer)` returns a plain string, used for the SMS, second, more and fourth action titles, the instructions, the clipboard label and the message. The call `jv7.c(id, quantity, args, composer)` returns a plural, used for the share count only when `shareCount > 0`. The call `jv7.e(id, args, composer)` returns a formatted string, used for the hours, minutes and seconds duration branches and for the `GenerationStatusDetailed` detail in `describeState`. ListOperations uses the same three calls, and OnboardingScreensKt uses `jv7.d`. RelativeTimeText does the same job through `StringResources.getText` and `StringResources.getFormattedText`.

The problem is not a wrong result. We have two names for one operation, and one of them tells a reader nothing. I want a single helper, DeviceFeatureUtils, exposing `getText`, `getQuantityText` and `getFormattedText`. Its parameter order matches the existing calls: resource id first, then the quantity for plurals, then the argument array, then the composer. Because the order matches, every call site becomes a straight rename with no reordering of arguments, which keeps review simple. I could route everything through the StringResources names instead, since those are already readable. However, that helper only appears to cover plain and formatted text, so I would still need to add a plural method. I prefer to consolidate on one helper that has all three methods from the start.

The main risk is a subtle change in how Compose tracks the lookups. Each call reads from the composer, and several sit inside `startReplaceGroup`/`end` pairs, such as the duration branches, the share-count block and `describeState`. The new methods must be thin delegates. They must read the same composition locals and must not open or close groups of their own. Otherwise the slot table shifts and remembered values like `onSmsClick` or `onMoreClick` could be matched to the wrong slot. They must also keep reacting to configuration or locale changes the same way. This matters most in RelativeTimeText, where `Locale.forLanguageTag` is fed from a resource string.

There are a few edge cases. In the plural call the quantity is passed both as the selector and as the format argument, for example `shareCount` and `lines.size()`. The new method has to keep those as separate parameters and not derive one from the other. The copy label picks its id with `copied ? 2131689698 : 2131689699` before the lookup, and that works unchanged. Call sites where the lookup is written inline as the first argument to `yz6.b` or passed into `OptionsKt.choiceMenu` are also plain renames.

Beyond these files, I need to search the project for any remaining `jv7.c`, `jv7.d`, `jv7.e` and StringResources callers so the move is complete. After that I can decide whether those helpers can go. `HashUtil.resolveText` in RelativeTimeText also resolves a resource id. It probably goes through its own path, so it still needs a look to decide whether it belongs under the same helper.

For tests, I would render the share sheet under a fixed locale and assert the action titles and instructions. I would check the share count text at a quantity of 1 and at a larger quantity, and that no count appears at 0. I would cover each duration branch: hours with minutes, minutes with seconds, and seconds alone, such as 125 seconds showing 2 minutes and 5 seconds. I would also check that `describeState` inserts the detail text. A recomposition test that toggles the copied state would confirm the label switches and the remembered callbacks remain stable.